Our view binding classes, such as the GPS report binding, declare themselves through an opaque interface, u6.a_2, and look views up through an unclear helper, u6.b_2.a. Readers cannot tell what these mean, and the classes do not show what contract they fulfil. They should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view bindings and fit with the rest of the codebase.

Right now GpsReportBinding2 implements u6.a_2. Its bind path resolves ivReportGps, rsvReportFrequency, swGPSReport and tvReportGps by calling u6.b_2.a(rootView, id) for each one. It casts each result to its view type and breaks out of the missingId block if the result is null. The names u6.a_2 and u6.b_2.a say nothing about their purpose. The calling pattern, though, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I swap the interface for ViewBinding and each lookup for findChildViewById, with the same arguments, order and null checks. The control flow stays the same: a missing id still reaches the break, and the cast still happens before the null check. This class already writes both names fully qualified and has no imports for them, so I use the fully qualified androidx names here too. That way the imports stay untouched. DeviceDetailsBinding, NetworkAddBinding and ChartBinding2 get the same change, some through imports and some inline.

Before relying on this, I still need to confirm two things. First, that u6.b_2.a really searches the children of the given view the same way findChildViewById does. Second, that the getRoot contract matches. A test should inflate the layout and check that bind fills all four fields. It should also check that a layout missing one of these ids still fails through the missingId path.